Our fragment and adapter code is full of casts that change nothing. Examples are casting adapter items back to their element type, casting a field to the type it already has, and double-casting drawables. These casts add noise, hide which types are really in play, and set off redundant-cast warnings. We want them gone across the codebase, with behaviour left exactly as it is today.

In Menu2, mItems.get(position) is cast to MenuCategory before getItems() is called. The adapter's getItem(position) is cast the same way before getTitle(). mWebView is cast to WebView three times, for setVisibility and loadUrl. If mItems is a typed list of MenuCategory, the adapter is parameterised on MenuCategory, and mWebView is declared as a WebView, then every one of these casts is redundant. I still need to confirm each declaration, because a bare cast can be hiding a raw type, and then removing it would not compile. The other classes follow the same pattern: getItem casts in the YtchannelPage, MenuItems and PictureTimeline adapters, the (MagazineItem) cast in Magazine, the nested GradientDrawable double cast, and the (View) casts on findViewById in TeamPlayerPage.

I am only taking out casts. I am not reworking the adapters or adding accessors, so the change stays mechanical and easy to review. Where a cast does something real, I keep it. That covers the unchecked ArrayList<MenuCategoryItem> cast from the arguments bundle, one GradientDrawable cast, and the TextView casts. Runtime behaviour should not change. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test of the menu list, the menu items and the web-mode toggle would confirm nothing regressed.